The protected fields in the reader base view have names that don't match their types. The WeakHandler is called "presenter", the BrightnessController is "dataHelper", the ReaderMenuManager is "settings", and the ReaderSettings is "pageController". Anyone reading ReaderView has to keep translating. A line like settings.setupMenu(pageController, ...) hides that a menu manager is getting the reader settings. I want these fields named for what they hold, and the class comment to match, with no change in behaviour. That makes the subclasses easier to follow.

ReaderBaseView declares its shared state as protected fields, and the names mislead. "presenter" is a WeakHandler built with the view as its Handler.Callback, so messages reach handleMessage. "dataHelper" is a BrightnessController made in the constructor. "settings" is the ReaderMenuManager that hasCurrentChapter checks. "pageController" is the ReaderSettings singleton that ReaderView assigns. The class Javadoc also says messages are "posted through presenter", which carries the wrong name into the docs.

I'll rename each field after its type: handler, brightnessController, menuManager and readerSettings. I'll update the constructor, hasCurrentChapter and the Javadoc to match. One other option is to keep the old names and just comment them, but that leaves code like settings.setupMenu(pageController, ...) as confusing as it is now. Another is to add accessors. That widens the API for no gain, since subclasses already use the fields directly. A plain rename keeps protected visibility and changes no logic.

These fields are protected, so every subclass that touches them has to change at the same time. ReaderView does this in its constructor, its size and brightness setup, the page-switch selection, openMenu and closeMenu, and applyBackground. Any other subclasses of ReaderBaseView still need a search for the old names. I also need to watch for a subclass that already has a local or field called handler, because the new name could shadow it or be shadowed. The compiler will catch any reference I miss. For tests, the existing checks should still pass. It's worth pinning down that opening and closing the menu, hasCurrentChapter, and brightness being applied when the system brightness is 0 all behave as before.